The generated service proxies, such as the job-execution and project-packages proxies, need to call services through ApiService without spelling out every argument each time. Today the only entry points want the background flag, the meta and a parser taking both the reply and its call context, so each proxy call repeats the same boilerplate. I want shorter calls: background by default, no meta, and parsers that may take just the reply. Each should also be callable in a static form, with the service passed first. Behaviour must match the full calls exactly.

ApiService already has the full forms. There is call(serviceName, methodName, payload, isBackgroundCall) with no parser, a call that also takes meta and a parser, and callNotNull, which goes through makeCallNotNull and casts the result to T. All the parsers have the shape suspend (JsonElement, CallContext) -> T. The proxies almost always pass the same values: a background call, null meta, and often a parser that never looks at the CallContext. Writing that out in every generated method is noise, and it is easy to get wrong.

The fix is a set of thin members that only fill in defaults and forward. callDefaults forwards to the plain call, with isBackgroundCall defaulting to true. callNotNullDefaults forwards to callNotNull with null meta. callForResult forwards to the parser form of call with null meta. callWithParserDefaults is the narrowest one: it has no flag at all and always passes true. None of them adds logic of its own. That matters, because the failure paths, including the not-null check inside makeCallNotNull, stay in one place. I am not changing call or callNotNull themselves. Giving them defaults would have been the other obvious route, but I don't know how much existing code calls them positionally, and new names let the proxies opt in without touching those callers.

For parsers that only need the reply, I add overloads of callNotNullDefaults and callForResult that take suspend (JsonElement) -> T. They wrap it as { json, _ -> parser(json) } and delegate to the two-argument form, so both paths share one implementation. The two function types should already differ on the JVM, but I give these overloads distinct @JvmName values. That keeps their compiled names unambiguous and readable. Overload choice at call sites follows the lambda's arity: a lambda with one parameter or using it picks the reply form, and one with two parameters picks the context form.

The companion also gets the same six functions with the ApiService as their first parameter. Each one just calls the member on that instance, with the same @JvmName treatment for the reply-only pair. This lets generated code that prefers a static call shape use these helpers directly. The default values are repeated on the companion versions, so omitting the flag still means a background call there.

There are edge cases to check. callWithParserDefaults has no way to request a foreground call, so any proxy that needs one must use callForResult with isBackgroundCall set to false. Some proxy code passes extra named options, for example logCallAsError on callDefaults. These members don't accept that, so whatever overload or extension serves those calls still needs a look to be sure resolution lands where it should. Passing EmptyParseFn, a non-suspend value, where a suspend parser is expected may also need a look per call site. Elsewhere, the proxies are being reworked to implement their service interfaces and register with the transport, and the serialization registry gains registration helpers. Those changes are separate from this file.

A test should pin down the defaults and the forwarding. Omitting the flag must give a background call with null meta. An explicit false must reach the underlying call. A reply-only parser must receive exactly the JSON the context parser would. callNotNullDefaults must fail on a null parse just as callNotNull does. Each companion function must hit the same service instance with identical arguments.